The uniffi wrapper classes, Nip55Handler among them, take their callWithHandle$app block and constructor marker from placeholder types in the `unnamed` package. Kotlin callers pass ordinary lambdas, so these classes should accept the standard Kotlin function and marker types.

Right now Nip55Handler.callWithHandle$app takes a ResultCallback, and DefaultConstructorMarker also comes from the `unnamed` package. Kotlin call sites pass lambdas, which compile to kotlin.jvm.functions.Function1. I want the parameter typed as Function1, and the marker taken from kotlin.jvm.internal.DefaultConstructorMarker, so the signatures line up with what Kotlin emits. The reference-counting loop on callCounter stays exactly as it is. Only the parameter type and the imports change. IllegalStateReporter stays where it is.

The same swap has to go into every sibling wrapper: SignPolicyStore, the rate limiters, the audit verifier, the nonce store, and the storage and health-callback impls. HealthCallbacksImpl also moves from UShort to UnsignedShort. Any remaining users of ResultCallback probably need a check. A test should invoke callWithHandle$app with a Kotlin lambda and confirm it returns the lambda's result. It should also confirm the counter is back at its starting value afterward.